The empty search result cell takes two click handlers named callback1 and callback2. Nothing tells you which button each one drives unless you read the KDoc or the bind body. Call sites are easy to mix up. The parameter names should say what each button does.

SearchBySourceEmptyCell binds buttonLink to callback1 and buttonManual to callback2. Only the KDoc and the bind body record which is which, so a caller passing two lambdas by position can swap them and the compiler will not notice. I want to name them onClickImportLink and onClickEditor, which match what the link and manual buttons lead to. The KDoc and the two setOnClickListener bodies change to match. Behaviour stays the same: the link button still fires the first lambda and the manual button the second. The other cells get the same treatment so their second callbacks read by intent too, such as onAddTag, onClickCreate, onClickSource and onClickFollow.

Because this is a data class, the rename does not rename the generated component functions, which stay component1 and component2. Any caller using named arguments needs a look, and positional callers should be checked to confirm the order matches the new names. A test could bind the cell and click each button, asserting that buttonLink invokes onClickImportLink and buttonManual invokes onClickEditor.